The resource lookup helpers on ResultCodes have single-letter names: keyC for dimensions, keyE for layouts, keyI for view ids, keyG for strings and keyD for drawables. Nobody can tell from a call which resource type it resolves without checking the helper, and a wrong-type lookup looks no different from a correct one. The goal is to rename these helpers after the resource type each one returns, and to update every caller across the account, login and verify-code dialog views. Runtime behaviour must not change. The only aim is code that is clearer and easier to maintain.

Every dialog fragment in this SDK resolves its resources by name through static helpers on ResultCodes. AccountDeleteView is typical. It reads ky_dialog_width and ky_dialog_height_long through keyC and passes them to getDimensionPixelSize. It inflates ky_account_bind_email through keyE and DialogViewFactory. It looks up every child view through keyI, both in initView and again in onClick, where it compares v.getId() against those ids. It resolves strings through keyG, both for the UpgradeDialog texts and for the timer's onFinish reset of ky_account_send_code. The helpers work. The problem is that their names carry no meaning.

The cost shows up at the call sites. A line like findViewById(ResultCodes.keyI(...)) only makes sense once you already know that I means id. Mixing up keyC and keyG would compile, because both return an int. It would then fail at runtime with a resource lookup error or a wrong value. Names that state the resource type make that kind of mistake visible in review. They also match the one helper already named for what it does, getMessage, which AccountDeleteView uses for the agree-terms toast.

I am renaming them by the Android resource type each one resolves: getDimenId, getLayoutId, getViewId, getStringId and getDrawableId. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But every caller lives inside this SDK, so two names for the same lookup would just add noise. I would rather update every call site in one pass and drop the old names, probably after checking that nothing outside these views still uses them. I am also not moving to the generated R fields. These lookups appear to resolve names at runtime deliberately, and changing that mechanism is a separate, larger decision.

The rename has to be purely mechanical. Each replacement must keep the same resource type: keyC becomes getDimenId, keyE becomes getLayoutId, keyI becomes getViewId, keyG becomes getStringId and keyD becomes getDrawableId. The string arguments stay exactly as they are. The onClick comparisons in AccountDeleteView, VerifyCodeView and the others matter most. A slip there would not throw an error. The branch would simply never match, and the button would silently do nothing. The setText call in the timer's onFinish takes the int from getStringId directly, as it did with keyG, so it still uses the resource-id overload of setText.

The same work applies in LoginFragment, AccountView, VerifyCodeView and the other fragments that use these helpers. LoginFragment also uses keyD for the guest-login selector background. After the pass I will search the whole source tree for any remaining keyC, keyE, keyG, keyI and keyD references. I will also check that the new helpers in ResultCodes keep the exact resource type behind each old one.

For verification, no new logic exists to unit-test, so a clean compile with the old helpers removed is the main guard. Beyond that, a smoke test should open each dialog and check that its size and layout are correct. It should also check three things in the delete flow: tapping send, the agree toggle, back and confirm each reach the right branch; the countdown text resets to the send-code string when it finishes; and the upgrade dialog shows the right strings when the delete status code is 8.